The agent income list model, and the models around it, declare their network calls with a return type `o` imported from `k.a.p.b`, whose name is unclear and says nothing. They should use the standard RxJava 3 `Observable` type, so the code reads clearly and matches the library callers expect.

Today `AgentIncomeListModel.getIncomeList` returns `o<massagistIncomeListEntity>`. It passes the url and map straight to `APIHost.getHost().getAccountprofit`. `AgentIncomeListContract.Model` declares the same signature. `WalletModel.getAccountprofit` calls that same endpoint, and every other agent and massagist model uses the same `o` import. I could keep `o` and only add a comment, but the type stays unreadable in every signature. Switching to `io.reactivex.rxjava3.core.Observable` names the real abstraction, and the body stays a single delegating return.

The model, its contract and its sibling models have to change together, or the `@Override`s stop matching. The `APIHost` service methods probably also need to return `Observable`, or the return statements will not compile; that still needs a look, as do the presenters that subscribe to these results. A test should pin that `getIncomeList` returns the observable from `getAccountprofit` for the same url and map, with nothing altered in between.